The auth screens still take their callbacks as the project's own `ClickAction` type. This applies to `LoginScreen`'s `onSuccess` and to `ResetPasswordScreen`'s `onSuccess` and `onBackToLogin`. The navigation code that hosts these screens, and the shared button helpers they call, are moving to the standard Kotlin no-argument function type, `Function0`. The auth screens should accept and pass along plain `Function0` callbacks too. Then every caller and helper agrees on one callback type, and no wrapper or cast to a custom interface is needed anywhere along the way. Behaviour should stay exactly as it is.

Today `LoginScreen(viewModel, onSuccess, composer, changed)` declares `onSuccess` as `ClickAction`. `ResetPasswordScreen` declares both `onSuccess` and `onBackToLogin` as `ClickAction`. Inside, each screen remembers an action object for each button except the reset form's back-to-login button, which gets `onBackToLogin` itself, and casts it to `ClickAction` before handing it to `AppDivider.button` or `AppDivider.textButton`. For the login form that object is an `AuthFormSubmitAction` or a `DispatchingAction`. For the reset form it is `authResetAction`. So the screen's signatures and its calls to the button helpers are both tied to that custom interface.

The navigation hosts, `NavEntryContent` and `NavDestinationContent`, are switching their remembered callbacks to `Function0` and now call `LoginScreen` and `ResetPasswordScreen` with `(Function0)` casts. The web screen and the home screen items are making the same move. If the auth screens keep `ClickAction` in their parameters, those call sites no longer match the signatures. The fix is to use `Function0` here as well: in both public signatures, in the import, and in every cast handed to the `AppDivider` helpers.

I considered a smaller change: keep `ClickAction` internally and adapt at the boundary by wrapping an incoming `Function0`. That would be wrong for Compose. The composer compares callbacks by instance through `changedInstance`, and the remembered values are keyed on identity. A fresh wrapper on each composition would look like a new lambda every time, so the remembered action would be rebuilt and the restart group could never skip. Changing the declared type keeps the very same objects flowing through, so the existing `remember` and `changed` logic behaves as before.

The casts need care. They are unchecked until run time, so `(Function0) value9` and the others only succeed if the remembered classes actually implement `Function0`. I still need to confirm that `AuthFormSubmitAction`, `DispatchingAction`, `RouteRegistrar` and `NavControllerAction`, and whatever builds `authResetAction`, implement `Function0` rather than only `ClickAction`. If any does not, the screen throws `ClassCastException` on first composition, not at compile time. The `AppDivider.button` and `AppDivider.textButton` signatures must accept `Function0` too. Those are edited elsewhere and I should verify them.

The rest of `ResetPasswordScreen` should stay as it is. That includes the `checkNotNullParameter` calls on `onSuccess` and `onBackToLogin`, and the missing checks on `resetToken` and `initialEmail`. The `changed` bitmask handling also stays, including the shift by 12 that moves `onBackToLogin`'s slot down to where `textButton` reads its first argument's flags. Only the static type changes, not the parameter order, so the slot layout is unaffected. Once the migration is complete, `ClickAction` is probably no longer used, but I will only remove it after checking the project.

A test should compose `LoginScreen` with a plain Kotlin lambda as `onSuccess` and drive a successful submit, confirming the lambda runs exactly once. It should also compose `ResetPasswordScreen` and check that the back-to-login text button invokes `onBackToLogin`. Both screens must compose without a `ClassCastException`. A recomposition with the same callback instances should also keep the remembered actions intact rather than rebuilding them.